The test email addresses across the suite carry numeric prefixes such as "t14-", "t9-" and "t10-". They say nothing about which test made an account, and "t14-" appears in two unrelated test classes. Each prefix should name the suite that creates the account, so accounts can be traced back to their test.

In ShopTest's setup, the email address is "t14-", then the first eight characters of a random UUID, then "@example.com". The user is signed up with that address, and if sign-up fails the setup falls back to login. AboutReferTest builds its email with the same "t14-" prefix. Because of the UUID suffix the two addresses don't collide, but the shared prefix means an account can't be traced back to the test that made it. The other helpers use the same scheme: "t9-" in Launch, "t10-" in Screens, "t11-" in Member, "t13-" in StoreLocatorTest.

I'll give each one a descriptive prefix: "shop-", "about-", "new-", "home-", "member-", "store-". I'm leaving the UUID slice and the domain alone, so uniqueness works exactly as before. I'm not moving this into one shared helper that takes a prefix, because that would touch every call site for no real gain. The other files being renamed still need a search for any remaining "tNN-" prefixes. No new test is needed. The existing sign-up and login paths should keep passing unchanged.